The missile-defence mini-game keeps its state under names that describe something else. The enemy missile table is called "balls". The player's missile table is called "ballVelocities", although it holds full records: position, velocity, aim point and shot index. The loop index, the enemy count and the draw routine repeat the "ball" wording. Anyone reading the code or writing tests against these public statics has to translate every name back to missiles. I want every name to say what it holds, with the game behaving exactly as it does now, and the tests that reach into these fields kept compiling.

The screen runs two parallel 256-by-7 tables. One holds enemy missiles falling from the top toward one of the targets. The other holds player missiles launched from a launcher toward a shot marker. In both, slot [3] is the y velocity, and zero marks the slot free. Slots [4] and [5] are the aim point, and [6] is either the target index or the shot index. The class comment above the tables already calls them missiles. The field names do not. "balls" hides that these are enemies, and "ballVelocities" is wrong outright, because [0] and [1] are 16.16 positions, not velocities. Readers of moveSprites then see ballVelocities[i][0] += ballVelocities[i][2] and have to stop and work out what it means.

The fix is a plain rename with no change in behaviour. I call the enemy table enemyMissiles and the player table interceptMissiles, which fits their job of intercepting the enemies. The shared loop variable becomes missileIndex, since it walks both tables in the same loop. activeBalls becomes activeEnemyCount, because it counts only enemy slots with a nonzero [3], and update compares it against 6 to decide whether to call spawnEnemy. drawBalls becomes drawMissiles, since it draws both kinds. I considered a larger cleanup, such as a small missile class in place of the int arrays, or merging the two tables. That would change how moveSprites, spawnCounterShot, spawnEnemy and the reset loop index into the data, and it would break the tests that build raw int[] records. A rename keeps every index, every shift and every constant where it is, so the arithmetic can be checked at a glance.

I leave activeShots alone even though it counts player missiles in flight, not shot markers. Renaming it is a separate decision, and its consumers still need a look before I touch it. The shots array and shotIdx stay as they are, because those really are shot markers.

Every use has to move together. That covers the field declarations, the reset loop in the setup path, the activeBalls check in update, the call to drawBalls in the paint path, spawnCounterShot, spawnEnemy, moveSprites and drawBalls itself. The comments that name activeBalls need updating too, so they don't point at a field that no longer exists. The fields are public static, so code outside the class can reach them. MiniGameRulesTest writes CpuTeam.balls directly in missileBefore, and MissileDefenceTest reads it in youngMissile and in its aim and wait logic. Both have to switch to enemyMissiles. I should search the rest of the project for any other reference to the old names, especially ballVelocities and ballIndex, because a missed one will fail to compile.

The places that carry the most risk are the mechanical ones. In the long expressions in moveSprites, the enemy and player blocks look almost identical, and a slip could point an enemy check at the intercept table. I'll compare each block against the one before it to confirm that every enemy reference maps to enemyMissiles and every player reference maps to interceptMissiles. I'll also check that loop bounds still use the enemy table's length, which is the same 256 for both tables.

For tests, the existing ones are the right guard, since nothing observable should change. The rule tests pin down the detonation and kill-radius behaviour by placing an enemy one update before a point. The defence test drives a full intercept through the crosshair. Once their references are updated, they should behave as before. I'd add nothing new beyond confirming that they compile against the new names and keep their current assertions.